The Robolectric test classes each carry their own copies of the same helpers: logging in through the login screen, writing a JPEG to the device, opening a picture control's camera or gallery menu, and faking the gallery's reply. The copies have already drifted apart in image size, JPEG quality, login waiting and gallery cursor. In the certificate tests (ID card, teacher and degree certificates, sent for review from Regist_d), the copies should be dropped in favour of one shared behaviour. That way a fix lands everywhere and every test exercises the app the same way.

Today the certificate test does everything itself. `certificates` fills in the login screen, taps the button, and waits only until the login activity has started some activity. `picture` writes a 320×200 JPEG at quality 90. A private `choose` taps the picture control and the popup entry and returns the next started intent. `fromGallery` registers an anonymous `BaseCursor` for a content URI, with `moveToFirst` returning true and `getString(1)` returning the path, then hands the result back. The settings and question tests each hold their own variants of these same helpers, so the behaviour differs from class to class.

I'm moving these into the shared test base. There, `logIn` awaits `HomeMainActivity` instead of any started activity. `jpeg(path, color)` creates the parent directory and writes a 120×90 picture. `choose` keeps the same body, now protected. `fromGallery(screen, pick, path)` backs the URI with a `RoboCursor` that has columns `_id` and `_data` and one row holding 7 and the path. I prefer the `RoboCursor` over keeping the hand-rolled `BaseCursor`. It behaves like a real one-row cursor, so column 1 still carries the path. It probably also answers lookups by column name, which the stub would not. I keep the certificate test's own thin wrappers: `certificates` still returns `Regist_d_Activity` after logging in, and `picture` still places the file under external storage and returns it. Its `fromGallery` keeps its `ACTION_PICK` assertion and then delegates. The test bodies stay unchanged.

There are edge cases to check. Login is now stricter: a failed login shows up as a timeout waiting for the home screen, not as a silent pass. The picture is now smaller and saved at a different quality. I still need to check whether any certificate assertion, for example one using `BitmapFactory`, depends on the old dimensions. The unused imports (`Bitmap`, `FileOutputStream`, `RuntimeEnvironment`, `BaseCursor`) go away.

The same consolidation also needs to happen in the settings and question tests, so their local login, picture, menu and pull helpers have to go too. The certificate tests should still prove several things. Each certificate can be chosen from the gallery via `ACTION_PICK` or from the camera via `EXTRA_OUTPUT`. The chosen picture is shown. Sending it for review gives the expected outcome.